The data-binding classes for the map fragment and related screens override methods with one-letter names: c, g, i, l, and they call n and k. Their doc comments refer to those letters as well. Nobody can tell from a stack trace, a breakpoint or a comment which method clears the dirty flags, which one reports pending work, or which one invalidates. The methods should carry the standard data-binding names so the code and its comments read clearly, with behaviour left unchanged.

In MapFragmentBinding, c() takes the lock and zeroes dirtyFlags. g() returns true when dirtyFlags is nonzero. i() sets dirtyFlags to 0x1 under the lock and then calls n(). l() always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from androidx.databinding.ViewDataBinding, so I am renaming them to those names. The overrides and the superclass must agree, or the @Override annotations fail to compile. For that reason the other binding classes change together: RecyclerScreenBinding2, ItemRowBinding, ExtendedFabDetailBinding, ScrollListBinding and SettingsItemBinding. The ones that call k() from their view constructors switch to mapBindings(). The superclasses and whatever else calls these methods probably need the same rename as well, and I still need to check them.

The comments that name these methods have to follow. The dirtyFlags note here says the field starts at 0, so hasPendingBindings() is false until invalidateAll() sets bit 0x1. The constructor comment says this class does not call invalidateAll(), unlike the other bindings. RecyclerScreenBinding2 is the other exception. I am keeping those differences as they are, along with SettingsItemBinding's -1 initial value and ScrollListBinding's 0x2 bit. Renaming is the whole job, so the tests only need to confirm that nothing changed: a fresh MapFragmentBinding reports no pending bindings, invalidateAll() makes hasPendingBindings() true, and executeBindings() clears it again.